The note editor calls its collaborators through single-letter methods such as a(), b(), g() and k(), plus a toolbar check named isSavedEnabled. These names do not say what they do, and they probably do not match what the ObjectBox boxes, EventBus, the tag label view, the bottom-sheet fragment and the toolbar actually declare. The screen is hard to read and to keep building. Each call should use the collaborator's real, descriptive method. Loading, saving, tag display, the tag sheet, event registration and the unsaved-changes prompt must behave exactly as they do now.

Today the activity does its work through calls whose names give no hint of their purpose. showTags calls tagLabels.a() with no argument and then tagLabels.a(text) once per tag. These are clearly a clear followed by an add-label, told apart only by arity. On the ObjectBox boxes, a(id) returns a Folder or Note, so it is a get. a(entity) stores the entity, so it is a put. In the tag sheet code, g(args) hands over a Bundle and a(fragmentManager, k()) shows the sheet, so those are setArguments, show and getTag. eventBus.b(this) guards EventBus.getDefault().a(this), which is the isRegistered/register pair. The toolbar check is spelled isSavedEnabled here, but the method it means is probably named isSaveEnabled, and that needs a look in the toolbar class.

So I am not changing what the screen does. I am mapping each call to the method it already stands for. I use each library's own named API, not a thin wrapper around the odd names, because the sibling classes are being moved the same way. TagsBottomSheet now reads getArguments() for BUNDLE_EXISTING_TAGS, and the drawer activity now uses getFolderBox().get. Keeping every class on the same names is the point. I keep each call's target exactly as it is. Registration stays a check on the eventBus field followed by EventBus.getDefault().register(this), and that pairing is left as it is.

The places where a name could be read two ways need the most care. One is the two tagLabels overloads: the no-argument one must become clear and the String one addLabel, or tags would pile up on each refresh. Another is the box calls: every a taking an id must become get, and every a taking an entity must become put. I also keep the unsaved-changes logic the same in loadExistingData and onBackPressed. While the save button is enabled, the typed text is kept, and pressing back opens the dialog. The arguments must be set before show, so the sheet can read the tags in onCreateView.

Other files need the same treatment, such as TagsBottomSheet, the main activity and the drawer activity, along with whatever else still uses these names. A test should check four things. Editing an existing note stores its text and tags and leaves the date alone. Creating a note stores it, adds it to the folder and raises DataChangeTracker. Opening the tag sheet passes the current tags under BUNDLE_EXISTING_TAGS. Pressing back with unsaved edits shows the dialog rather than closing the screen.